The list click handler in DeduceActivity still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value picks the menu item. The parameters should have meaningful names so the handler reads clearly. Behaviour must not change.

Right now onItemClick in DeduceActivity takes (AdapterView arg0, View arg1, int arg2, long arg3). It reads menuItems.get(arg2) in two places: the typeId "3" branch that puts "bookname" and opens MainSymptomActivity, and the typeId "2" branch that puts "cate" into a Bundle for ToolsMedialByCateActivity. You have to know the OnItemClickListener signature to see that arg2 is the list position. I'm renaming the parameters to parent, view, position and id, which are the conventional listener names, and pointing both menuItems lookups at position.

This is a rename only. Parameter names are not part of the method's override signature, so the listener contract, the typeId checks, the extras and the target activities all stay the same. The same cleanup is going into FindActivity's item click handlers and ActivePageActivity's local variables, so the naming stays consistent. A quick check that tapping each menu type still opens the right screen with the right extra is enough. Nothing new needs a test.